In the message creators, many local variables have names that say nothing about what they hold, such as user2, personList2, formatItemBeans2 and tempAssessmentRecord. In PerformanceMessageCreator, a variable called user2 holds a Person in one method and a User in another. In one of those methods it sits right beside a field named user. That makes the code easy to misread and easy to break when editing it. I want these locals renamed to say what they hold, with no change in behaviour: same recipients, titles, content, sources and return values.

In PerformanceMessageCreator, one method loads assessment applicants through an SQL query into a list named tempAssessmentRecord. It loops over them and reads each applicant's Person into a local called user2. It uses that to build ids, names and one Message per applicant with source 18. The next method loops over AssessmentRecordInfo objects and loads a User by getExecutiveUser(). It also calls that local user2 and uses its Person for the recipient name and id. Both methods set message.setUser(user), so user2 reads like "a second user". In the first method that is wrong, because it is a Person.

The fix is naming only. I'll use applicants for the query result and person for the Person. The loaded User becomes executiveUser, which matches the accessor it comes from. I'm not pulling the shared Message-building code into a helper. The two loops differ in title, content and how the recipient is reached, so a helper would bring in logic changes I don't want here. The same kind of cleanup goes into the sibling creators. In SVNConfigControlledServiceMessageCreator the loop variable becomes auditUser. AbstractMessageCreator.getPersonInfos builds personInfos instead of personList2. FormatItemMessageCreator filters into unmarkedItemBeans, which says what the !isMark() filter keeps.

The thing to watch is capture. The enclosing scope already has a field or variable user, so none of the new names may be user, or message.setUser(user) would quietly bind to the loop variable. person, executiveUser and auditUser avoid that. I also need to confirm that no new name shadows an existing field or parameter in these classes. The applyerID local and the ids/name string building stay as they are. This is a rename, not a change in how they work.

Since nothing should change in behaviour, a test should pin down the output. For the performance creator, it should check the recipient names, setRecivePersonId values, titles, escaped link content and source 18 for a known set of applicants and record infos. For getPersonInfos, it should check that the two returned strings still have their trailing comma stripped. A compile plus the existing tests should be enough.